MainActivity has its own private helper that casts a Compose lambda instance to whatever function type the caller expects. Another file in the app.core package already has an identical unchecked-cast helper. Keeping two copies of the same cast means two places to audit and two comments to keep in step. The activity should use the single shared helper for its settings page, and the duplicate should go, with no change in behaviour.

The activity builds `secondPage` as a `@Composable (Modifier) -> Unit` by passing `composableLambdaInstance(2, true, SettingsContentLambda(this, 2))` through a private generic `erased`, which does `lambda as T` under an unchecked-cast suppression. Its comment says it exists because a ComposableLambda is every FunctionN at once. The other file has `composable(lambda: Any): T` with the same body and the same justification, but it is private there. I widen it to `internal` so the activity can import `app.core.composable`, switch the `secondPage` call over to it, and delete `erased` and its comment. `internal` keeps the helper inside the module, which is all the activity needs. Making it public would expose a raw unchecked cast outside the module for no gain.

The `overlay` helper stays as it is. It casts to a receiver-typed `AnimatedVisibilityScope.() -> Unit` through an explicit `as Any as` chain, and it is not a pure generic erasure, so I leave it alone. `tool` is also a different cast and stays. The behaviour doesn't change, because both helpers compile to the same unchecked cast, and `T` is still inferred from the declared type of `secondPage`. I should still check that nothing else in the activity called `erased`. The test that matters is that the settings page still renders and recomposes, since a wrong inferred type would fail at runtime with a ClassCastException, not at compile time.